Chart serializers reach shape formatting through one helper, ChartFormatWriter, but they call it by many different names that do the same thing: loadShapeFormat, parseShapeProperties, applyFormat, save, writeShapeProperties and others. The loading, saving and "has formatting" operations should each go through one consistent entry point, so these code paths stay uniform and easy to maintain.

Here, series loading calls ChartFormatWriter.loadShapeFormat with the primary group and resources. Saving calls ChartFormatWriter.saveShapeFormat with a Func delegate, and its delegate id joins the element's identity hash with a method name. The sibling serializers do the same jobs through other names. Axis units labels use parseShapeProperties and writeShapeProperties, data labels use load and save, data points use writeFormat, writeFormatDelegate and buildFormat, and the existence checks use hasFormatData, hasFormat and needsWrite. Because the names differ this much, no one can tell which calls are really the same operation. I am moving every caller onto a SeriesFormatWriter with three methods: applyFormat for loading, readFormat for saving through a delegate, and hasFormatting for the check. I am renaming the calls at the call sites rather than keeping aliases, because aliases would keep the spread-out names alive.

Arguments stay the same at each call site, and the delegate ids are not touched. The remaining callers still need a look, along with whether ChartFormatWriter has other users. Tests should confirm that a series format read and then written round-trips unchanged, and that empty formats still produce no point elements.